When a reader taps past the first or last page in the viewer, nothing happens, and they get no sign that they have hit the edge. We want a short toast, "첫 페이지입니다." at the start and "마지막 페이지입니다." at the end, so readers know there are no more pages.

In ViewerPagesTest, a tap at x=10 moves back a page, and the test checks the page label down to "1 / 3 at 0/2". Seeking with the SeekBar to progress 2 and answering PageScript with 3 pages lands on "3 / 3 at 2/2". A tap at x=310 is probably in the forward zone. Today, tapping back on the first page or forward on the last probably does nothing the reader can see. I want the viewer's tap handling to show a toast at each edge and leave the page where it is.

The cheapest way to pin this down is to extend the existing navigation test, not write a new one. The test is already at page one after the back tap, and at page three after the seek, so one extra tap at each edge plus a check of ShadowToast.getTextOfLatestToast() covers both messages. I still need to check that x=310 falls in the forward zone for the test's view width. I also need to check that both strings match the production resources exactly.